The course-loading code in YueLiCourseFragment passes a bare 1 as the HTTP method when it builds its YueLiCourseRequest. Readers have to know that 1 means POST in Volley. The call should name POST explicitly, the same way the sibling course fragments should, so the intent is readable and less error-prone.

In loadCourses, YueLiCourseFragment builds a YueLiCourseRequest with the literal 1 as the method argument, then hands it to requestQueue. In Volley, 1 is the POST constant, so the behaviour is correct. The trouble is that the number carries no meaning for a reader. Some fragments add a comment like "method 1 is POST" to explain it. Others, like this one, give no hint at all. I want to use Volley's own Request.Method.POST. That makes the code self-describing and removes the need for those comments. Defining a local constant would only duplicate what the library already provides.

To do this I import com.android.volley.Request next to the existing RequestQueue import. The value passed stays the same, so the request is sent exactly as it was. I apply the same replacement across the other course and video fragments so that the magic number disappears everywhere. A test only needs to confirm that YueLiCourseRequest is still constructed with the POST method.